The nearby-store picker misbehaves when there is no GPS fix and the user picks a place by hand. Choosing a district still searches only by province and city, so the stores listed are not those nearest the chosen district. Some provinces list cities that belong elsewhere: Henan shows Dongguan, because Dongguan's id contains "41". The store list may not refresh once the agencies arrive. The screen also swallows every key press, not just Back. A hand-picked district should show the stores nearest to it, each province should list only its own cities, and keys other than Back should work normally.

Today, when a district is picked, `getLatlon` gets an empty name plus `privaceMsg[0] + privaceMsg[1]`. The district name in `privaceMsg[2]` reaches `locationTv` but never the geocoder, so the lookup lands on the city as a whole. Passing `privaceMsg[2]` as the name fixes this. `getLatlon` probably joins city and name into one query, which would give a string like "广东深圳市南山区"; I still need to confirm that. The branch for a city with no districts keeps its own lookup, and only its comment gets tidier. Where agencies are loaded into `listData`, I call `gpsSuccessfulAdapter.notifyDataSetChanged()` after the loop, inside the try, so the list probably redraws with the fresh entries rather than waiting for some later refresh.

`getCityList` selects children with `contains(id)`, so any id that merely holds the parent's digits qualifies. That is how 4419, Dongguan, ends up under 41, Henan. The ids are hierarchical by prefix, so `startsWith` is the right test. I considered comparing the length as well, but the lists this runs over appear to be per level already, so a prefix check is enough.

`onKeyDown` calls `super.onKeyUp` and returns true for everything, so it consumes every key. I make Back call `onBackPressed()` and `finish()`, then return true. All other keys go to `super.onKeyDown`.

The test should use a geocoder shadow that knows only "广东深圳市南山区". Picking 广东, 深圳市, 南山区 should fill `exListView` with agencies, with the Nanshan store nearest. Picking 河南 should show only 郑州市. The case of a city with no districts, such as 东莞市, should still get the "地址定位失败" toast from the default geocoder.